The update manager, and some other Android classes, spell types out with fully qualified names inline: java.lang.StringBuilder, java.util.ArrayList, java.util.List. Elsewhere the same classes use short imported names. The mix makes the code noisy and harder to scan. The code should use the short names consistently. There should be no change in behavior.

In AppUpdateManager, checkVersion builds its retry error log with java.lang.StringBuilder. The download paths also keep their link lists and aggregated error text in fully qualified types: java.util.ArrayList, java.util.List and java.lang.StringBuilder. The file already imports java.util.ArrayList, and java.lang is always in scope, so those two only need shortening. List is not imported yet, so I need to add java.util.List to the imports. I still need to confirm that no other List type is imported there; an android or kotlin collection with that simple name would make the short name ambiguous. One site assigns the result of splitLinks to a List and another to an ArrayList. I'm leaving that as it is, because tightening the declared types is outside a purely cosmetic cleanup.

The same cleanup applies in SplashActivity (MMKV) and MainActivity (Build, ValueCallback). Each of those files needs the matching import present. I'll check that for each one and not assume it. I'm deliberately leaving android.webkit.WebChromeClient and its FileChooserParams qualified for now. There is no new behavior to test, so the real check is that the project compiles and the existing update and check flows run unchanged.